The metrics-recording interface in the kl package is called just `a`, and the interface that joins it with `c` is called `b`. Readers of fields, constructors and test proxies typed with these can't tell what they are. Both interfaces should get descriptive names everywhere they are used, with no change in behaviour.

Today `kl.a` declares the recording methods by metric kind, such as `d` for a start metric and `e` for an int count, plus the `a` lookup that the test proxies intercept. `kl.b` extends `a` and `c` and adds `c()` and `k()`. Anyone reading `GuidanceRouteTranslator`'s logger field, `ao.b_2` or the `bv` recorder has to open the interface to learn what it is. I am renaming `a` to MetricRecorder and `b` to MetricSession. The Javadoc on `b` that mentions `a` also has to change. The method names stay as they are, so anonymous implementations and the reflective proxies that check `method.getName().equals("a")` keep working untouched.

This is a type rename, not a wrapper or alias. Every reference has to move with it: the cast in DirectionsState, field and constructor types, anonymous classes in the tests, and the `Class<?>[]` arrays passed to `Proxy.newProxyInstance`. A missed class literal would fail to compile once `a` no longer exists, so I will search the kl package carefully. The existing tests, such as this proxy-based counter map, should pass unchanged apart from the type names.